The string entry providers in app.strings implement our own EntryProvider interface, under several method names. Kotlin-side callers such as the lazy string delegates expect a plain zero-argument function. StringEntryProviderA needs to be usable as that standard function type, without wrapping or adapters.

Today StringEntryProviderA implements functions.EntryProvider and exposes provide(). The switch on index builds a fresh ResourceEntry on every call and caches nothing. Any int is accepted, and values outside 0 to 28 fall to the default branch. Most of the other key classes use the same interface but name the method createResource, so the contract is already inconsistent. Kotlin code that wants a () -> Any? can't take these objects directly. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke fixes that at the source. An adapter per call site would keep the split, so I'm not going that way.

The switch body, the case-to-key pairing and the ResourceEntry construction stay untouched. The comments that mention provide should say invoke instead. The sibling classes get the same switch of interface and method. Any caller still calling provide() or createResource() probably needs a look. So does whether EntryProvider can go. A test should pin down that invoke() returns an entry for an in-range index and for an out-of-range one, and that separate calls return distinct objects.